Concurrent removals from the transaction info map can corrupt a bucket's chain. `remove` walks the chain without holding the bucket lock, so a concurrent remove or insert can change links mid-walk. This can resurrect removed entries or drop live ones. Removing a key under concurrency needs to leave the chain consistent and behave as if it happened atomically.

Right now `remove` reads `tab[index]` and walks `next` pointers with no lock, recording `prev`. It takes `locks[index]` only when it finds the match, then unlinks it through `prev` or the bucket head. By then `prev` may already be unlinked by another thread, or `tab[index]` may have been replaced by an insert at the head. If so, setting `prev.next` does nothing useful, or assigning `tab[index] = e.next` throws away the newer head. Clearing `e.value` also happens outside the lock. The race is check-then-act: the path found without the lock is trusted after the lock is taken.

The simplest fix is to hold `locks[index]` for the whole walk, unlink and value clear. Re-checking `prev` after locking would be fiddly and still race-prone. Readers that skip the lock still see null through the cleared value. Whether `put` takes the same per-bucket lock needs a check. A test should run concurrent removes of neighbouring keys in one bucket, alongside inserts, and assert that no removed key comes back and no surviving key goes missing.